The send screen misbehaves in two situations. If a scanned payment code carries an amount that is not a number, such as "1,5", that text goes straight into the coin amount field and the conversion logic cannot handle it. If the user types a coin or cash amount before the CNY rate has loaded, the arriving fee response can wipe out the pending conversion. When the rate does arrive, the field the user typed can be rewritten. Bad scanned amounts should simply be ignored. Typed values should stay exactly as typed. Both the fee labels and the converted partner field should fill in once the rate arrives.

When a scanned code is parsed, every parameter containing "amount" is split on "=", and the value is passed to edt_currency.setText as it is. That text then runs through watcher_currency, which converts it with Double.parseDouble. So something like "1,5" ends up as an unparsable value inside the conversion path. The fix at this point is to try parsing the value first and skip that parameter with continue if it fails. The field then keeps whatever it held before: empty for a fresh scan, or the previous amount when the user rescans on an open screen. I think skipping beats clearing the field, because a rescan with a bad amount should not destroy a good amount that is already there. HomeFragment gets the matching guard, so its scan path also opens the send screen without an amount.

The rate problem sits in how FeeSuccess and RateSuccess share the single flag field. With no CNY rate yet, FeeSuccess sets flag = 0 before calling rate(), so that RateSuccess will fill the fee labels. But the typed-amount path also uses flag, with 1 meaning "fill cash" and 2 meaning "fill currency", while it waits for the same rate. If the fee response lands after the user has typed, it overwrites that 1 or 2 with 0. RateSuccess then fills only the fee labels, and the typed conversion never happens. Adding more flag values would only move the conflict somewhere else. The cleaner approach is to stop treating the fee labels as a flag case at all. RateSuccess already has the rate, so it can fill the fee labels whenever feeEntity and its fee currency are non-null. That null check also replaces the old assumption that case 0 is only reached after FeeSuccess has run. FeeSuccess then just calls rate() and leaves flag alone.

The second half of the rate problem is a feedback loop. Case 1 writes edt_cash, which fires watcher_cash. That watcher converts the cash back into edt_currency, so "1.001" comes back from the two-decimal cash value as some other number. Case 2 has the same loop in the other direction. A re-entrancy boolean checked inside both watchers would also work, but it would spread the state across the watchers. Removing the partner watcher around the single setText and adding it back afterwards keeps the fix local to RateSuccess. Case 2 still calls refreshBanlanceState() explicitly, because the detached watcher_currency would otherwise have been the thing that checked the balance.

A related spot is the receive dialog, which divided by rate_cny even when it was 0. It now leaves the coin field empty instead. I should check that its confirm button really asks for an amount in that state.

The tests should pin down several things. With rate_cny at 0, typing "1.001" in the coin field of a USDT screen must eventually show the fee label "USDT ≈ ¥14.40" and cash "7.21", while the coin field still reads "1.001". Typing "100" in the cash field of a BTC screen must show "BTC ≈ ¥216.00" and coin "0.00023148", while cash stays "100". A home scan with amount=1,5 must open the send screen with an empty amount. A rescan on an open screen with amount=1,5 must update the address and keep the earlier "0.3". The dialog with no rate must show an empty coin field.